The web bridge tests are order-dependent. If an earlier test in the same process leaves a user signed in, the bridge setup starts from that leftover state and the results depend on run order. Each test should start signed out, as after a real logout, so results are repeatable.

In setUp, RKWebBridgeTest calls BaseLibrary.initialize with the Robolectric application and then builds the WebView, the RKWebBridge and the BridgeModuleApp module. Nothing resets user state before that. RKStorageCenter is reached through getInstance, so it is probably a process-wide singleton, and any user info an earlier test stored probably carries over. The bridge then sees a signed-in session it never set up.

I want setUp to sign out the way the app's logout does, not to clear storage by hand. Right after initializing, I clear the user info on RKStorageCenter and then call BaseLibrary.release. I should check the real logout flow to confirm those two calls are what it does, and check that the bridge still works after release. Other files probably need matching changes so the test can reach these calls. A test should pin down that the bridge behaves as signed out whether or not an earlier test signed in.